Many calls that look up localized message text pass a trailing empty argument array that does nothing. This clutters every message lookup in the open-service code. The lookups should use the plain form, with the same keys, the same resource group and the same resulting text.

Today, when no handle is found for a property, the factory throws an OpenApiException with HTTP_BAD_REQUEST. The message template comes from ResManager.loadKDString with key PropertyHandleFactory_0, group "bos-open-service" and a trailing new Object[0]. The real values go to the exception separately: fullParentPropName, the property name and the property's class name. The empty array carries nothing, so it is only noise. The same pattern appears in the date handling, save service, import utilities and custom API classes. Removing it everywhere keeps the codebase consistent. I keep the calls that pass a real argument array, such as new Object[] { "{0}" } in CustomApiEntityController, because those arrays do something.

The one risk is behaviour. The three-argument lookup has to return the same template as passing an empty array. That probably holds, whether the method is varargs or an overload, but I should confirm which form it is. A test should check that an unsupported property still yields a bad-request error. Its message should contain the parent path, the property name and the concrete class name, with the PropertyHandleFactory_0 key still resolving.